Prefix checks across the app go through an opaque helper, Q1.o_2.j0, whose name says nothing about what it does. That makes the import-draft, cache-cleanup, snapshot and thumbnail filters hard to read and review. These checks should read plainly as case-sensitive "starts with" tests and behave exactly as they do today.

In MainScreenContent, the prepared draft is dropped when the source differs from the trimmed draft and one more check fails. That check is either a blank magnetDraft together with a source that begins with the cache directory's absolute path plus "/import-". The "begins with" part is done by Q1.o_2.j0 with false as the last argument. The same call appears in the cache cleanup task, the snapshot filename filter, the torrent subtitle grouper and all three thumbnail cleanup jobs. Each time it is fed a string, a prefix and false, and it is used as a boolean prefix test. So it is probably just a wrapper around kotlin.text.StringsKt.startsWith with ignoreCase false. Calling that library function directly names the intent.

The condition itself stays as it is. Only the predicate call changes, and its argument order and the false flag stay the same, so case sensitivity is preserved. I switch every call site together so that no file is left using the opaque helper. After that, whether Q1.o_2.j0 still has any users needs a look. Tests should cover two cases. A cache source beginning with "/import-" and a blank magnet draft must keep the draft. A source with different letter case, such as "/Import-", must drop it.